The login screen's click handler still refers to R ids under the old `com.jalvodex.skytrain` package. The app is now packaged as `com.jalvodex.journey`, so these references no longer resolve and the build breaks. Login, register and forgot-password clicks need to point at the current package's resources.

In `LoginActivity.onClick`, the `when` branches match `view.id` against fully qualified ids: `com.jalvodex.skytrain.R.id.btnLogin`, `btnRegister` and `tvForgotPassword`. The rest of the method already uses the short `R.id.edtEmail` and `R.id.edtPassword`. Since the package is being renamed to `com.jalvodex.journey`, the generated `R` class will probably live there, and the old `skytrain` references will fail to compile. I'm swapping the qualifier to `com.jalvodex.journey` so the three ids resolve again. Switching to the imported short `R` would also work and would match the edit-text lookups, but I'm keeping the qualified form and only changing the package.

Elsewhere, the manifest or Gradle applicationId/namespace, the imported `R`, and any other files still naming `skytrain` probably need the same rename, and those need checking. A test should confirm that tapping each of the three views still reaches `presenter.checkLogin`, `navigateToRegister` and `navigateToForgotPassword`, and that any other id falls through to the `else` branch.